Under a locale whose decimal separator is a comma, such as German or French, ShapeKit formats numbers like "1,23" in its parameter fields, dialogs and saved shape XML. These strings are later read back with Double.valueOf or by other tools, so values get rejected or parse incorrectly, and the files differ depending on the machine's language. Numbers should always use a period as the decimal separator, whatever the system locale.

In SWTUtils, every DecimalFormat is built from a pattern string only: the one driven by the computed `format` pattern, and the "0.00" formatters in the Enter and focus-out handlers. A formatter built that way takes its symbols from the default locale, so in a comma-decimal locale "1.23456" is shown as "1,23". In the focus-out handler that string also becomes the stored `value`. A later Double.valueOf on it throws, and the field's verify listener may reject it. ShapeKitView, CutSpecDialog, SetParaToWksDialog and ShapekitUtil's XML writer have the same pattern. There the "0.000" values go into the shape files, which therefore depend on the locale.

I could set the default locale at startup, but that changes the locale for the whole application, including UI text. Switching to String.format would also mean rewriting every pattern. So instead I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor. That keeps the patterns and rounding as they are and only fixes the separator. ShapekitUtil also calls bo.toString() without a charset, so I make it UTF-8 explicitly, which removes another dependence on the machine's settings. Other formatters in the project still need a look. A test should set the default locale to Germany, format 1.23456 through these paths and expect "1.23", and check that the XML writer gives "0.500" for 0.5.